The MCQ quiz score can be inflated. After a wrong tap reveals the correct option, tapping that option still counts as a pass. Tapping the right answer several times, or leaving and returning to a question, probably counts it again. Each question should add at most one to the pass count, and only when the first answer is correct.

The test already walks a wrong tap: the tapped option goes red, mcq2 goes green as the correct answer, and passCount stays "0". Today the click handler probably treats any click on the correct option as a pass, with no record of whether the question was already answered. That would explain both bugs. The revealed green answer can be tapped for a free point. Repeated taps, or going back with btnPrevious and forward with btnNext, probably add more points. The fix is to keep a per-question answered state that survives navigation, and to ignore further taps once it is set. Simply disabling the buttons after a tap would not be enough, because navigating back probably rebuilds the view and would enable them again.

The test should pin down three things. A tap on the revealed answer after a wrong choice leaves passCount at "0". Two taps on mcq1, a trip back and forward, and another tap give passCount "1". The green colour on mcq1 still shows after all of that.